The product detail screen has several faults. If share is tapped before the product has loaded, the app crashes. When the product name contains the letter "y", the shared message gets garbled, because that letter is swapped for the app name. Large prices can show wrong values because of how they are parsed and truncated. The screen also keeps polling every second after it has been closed. Sharing should simply do nothing until a product is loaded. The message should carry the name as written. Prices should match the other product screens. Closed screens should stop working in the background.

In the share menu handler, the code calls `this.productObj.getProduct_id()` without checking for null. `productObj` is filled by the download that `mUpdateTimeTask` polls for, so a tap that comes before it arrives throws. I will require `productObj` to be non-null as well as have a non-empty id. The message is built from the `LookAtXInY` template. Today "x" is replaced with the product name first and "y" with the app name second. That second pass runs over text that already holds the name, so every "y" in the name becomes the app name. Reversing the order fixes that: the app name goes in first and the name last, and nothing inspects the name afterwards. The reverse problem, an "x" inside the app name, is probably not a concern, but I will check the app name string for each locale.

For pricing, `FillDetail` parses the price with `Float.valueOf` and truncates with `(int)`, and it does the same for the discounted price. A float holds only about seven significant digits, so a long price string can come back rounded to a different whole number. An int cast also runs out of range sooner than a long. The existing comment already documents the truncation and the throw on a non-numeric value, and I want to keep both. "1250.75" should still show 1250. The change is to parse with `Double.valueOf` and cast to `(long)`. Rounding or adding a decimal formatter would change what users see on every screen, and that is not the goal. The product list cell, the compare table and this screen all format prices the same way, so they have to move together. Otherwise one price would read differently depending on where you look.

Both pollers in this activity, `mUpdateTimeTask` and `mUpdateImageShow`, re-post themselves every second until their result is ready, and nothing stops them when the activity goes away. A user who backs out during a slow download leaves a runnable ticking forever. If the result later arrives, it runs `FillDetail` or the image code against a dead activity. I will re-post only when `!isDestroyed()` is true. This keeps the polling design as it is and avoids new removal bookkeeping in `onDestroy`. The ready branch is unchanged, so a result that arrives while the activity is alive is handled as before. The attribute, compare and list activities use the same polling loop and need the same guard. `isDestroyed` requires API 17, so I still need to check the project's minimum SDK.

A few edge cases stay as they are. A null product id would still throw in the share check. A non-numeric price still throws `NumberFormatException` in `FillDetail`, which matches the documented behaviour.

Tests should cover five things. Share tapped before the product loads should do nothing. A product name containing "y" should come out unchanged in the shared text, with the app name substituted once. A price with more digits than a float can hold should display its exact integer part. Fractional prices should still truncate, so "1250.75" shows 1250, both with and without a discount. Finally, after the activity is destroyed, neither handler should post its runnable again.